The image-loading code in the launcher uses a loader type with unclear short names such as `an`, where calls read like `a(url).b(w,h).a(view)`. That makes the gallery, folder, contact and other views hard to read and maintain. Each use should refer to the Picasso loader under its proper name, with readable calls. Behaviour should not change.

GalleryCellView keeps an `imageLoader5` field typed as `an`, and the scroll control loads every gallery image through it. The same type sits in FolderCellView, ContactCellView, KeyguardStyleDetailActivity, GalleryEditFragment, TaskAdapter, GuidePagerAdapter and the wallpaper-saving code. Elsewhere calls such as `a(url).a(placeholder).b(size,size).d().a(view)` map onto Picasso's load, placeholder, resize, centerCrop and into. I'm moving all of them to `com.squareup.picasso.Picasso` together. In this file that means swapping the import and the field type. `ca` stays, because `ca.a(...)` still hands out the loader instance.

The rename only holds if every producer and consumer agrees on the type. So `ca.a` must return a Picasso, and other files need their calls changed to the named methods. BlurBackgroundTarget also has to implement Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. I'm leaving `bh` as it is. A build that compiles, plus a check that gallery images still load and auto-scroll, would confirm nothing changed.